When a followed team's detail screen opens, it shows only the details stored on the device and never refreshes them from Hattrick. The stored data can go stale. The screen should fetch fresh details for the team and show them in place of the stored ones, keeping the user's follow settings. If the fetch fails, the stored details should stay on screen.

Right now `fetchAndUpdateFollowedTeam` in `TeamDetailActivity` is an empty body, so a followed team never gets updated. I will call `HattrickApi.fetchTeamDetailsById` with the parsed `homeTeamID`. On a successful response with a non-null body, I run `setupTeamById` on it. I only pass it to `processTeamInfo(freshTeam, true)` when the resolved team ID matches the requested one, because a response could describe some other team.

The API object knows nothing about the user's follow state, so I copy `isFollowEverything()` from the stored `teamDetails` onto it. I also require `teamDetails` to be non-null, so there is something to copy from. On failure I do nothing and the stored details stay. A test should check that the follow flag survives the refresh, that a team ID mismatch or a failed call leaves the screen alone, and that a null `teamDetails` skips the update. Whether the fresh data should also be written back to the database still needs a look.